The touch listener for the freeze view uses names that read poorly. The constructor parameter is called frameLayout even though the field it sets is layout, and the masked action is stored in a local called actionId. Across the freeze and zoom listeners, names like these make the code harder to follow. I want clearer, consistent names with no change in behaviour.

In FreezeTouchListener, the constructor takes frameLayout and assigns it to the layout field. Both touch branches store motionEvent.getActionMasked() in a local named actionId, then test it against ACTION_UP or ACTION_CANCEL before clearing the posted freezeListener runnable. The value is a masked action, not an ID, so actionId suggests something else, such as a pointer ID, and that is misleading. The parameter name also doesn't match the field it fills.

I'll rename the parameter to layout, so the assignment becomes this.layout = layout. In both branches I'll rename actionId to action. This is a pure rename. The cameraRestricted guard, the UP/CANCEL check and the runnable handling stay exactly as they are, and so do the existing comments. The ZoomScaleListener and FreezeClickListener sweep is the same kind of work, giving names like scaleFactor1, ma/mb, obj, file2 and file3 meaningful names. The one risk is shadowing, since the constructor parameter now has the same name as the field. The explicit this. qualifier handles that, and I have to make sure the assignment keeps it. No new tests are needed beyond the existing ones still passing. A test that lifts or cancels a touch should still clear the freeze runnable in both branches.